The sign-in form has no way to actually sign the reader in. Whichever authentication provider the settings choose, the user name and password should be checked against the sign-in server from the settings. The form should close on success and show a refusal on failure. This matters because without it nobody can become authenticated.

DistributionService only keeps a volatile _authenticated flag and an authentication-changed signal built from the SignalFactory. It has no way to reach the server. EntitlementService is in the same position. So AuthenticationProvider needs a signIn method that takes a user name, a password and a done handler. The server exchange should not be written twice. I'll put the HTTP post, the background thread and the hop back to the UI thread in one shared, injected SignInClient. Each provider then supplies only its own success step. For DistributionService, that step sets _authenticated to true and dispatches true on its signal.

Ordering matters. The success callback has to run before done, so the form closes only after the state has changed. On a refusal or an IOException, the success callback does not run and done gets false. Both constructors gain the client, so the providers' injection wiring probably needs a look. A test should check that a good login flips the state and fires the signal, and that a refused login leaves both alone.